When the driver home screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate stacked home, message and mine fragments, or its tabs point at stale instances. Switching tabs shows overlapping or wrong content. Recreation should reuse the existing tab fragments so that exactly one of each is shown correctly.

Right now `initFragment` always creates fresh `DriverHomeFragment`, `DriverMsgFragment` and `DriverMineFragment` instances and adds all three to `R.id.frameLayout` with no tag. It then hides msg and mine. When the activity is recreated, the FragmentManager has already restored the previous three fragments into the container. This method then adds three more. The `fragments` list only holds the new ones, so hide/show during tab switching never touches the restored copies, and they stay visible underneath. I want to tag each fragment when it is added ("driver_home", "driver_msg", "driver_mine"). On entry, `findFragmentByTag` can then look them up. If all three are found, I fill `fragments` in the same order and return without a transaction.

I require all three so that a partial restore falls through to the fresh path. That fresh path could still leave an orphan, which is rare enough to accept. The restored visibility state comes back from the manager, but the selected tab index should probably be checked so it matches what is shown. A test should rotate the device on a non-default tab and assert that there is exactly one fragment per tag and that switching tabs shows only one.